The callback that handles the order-number response for a Google purchase is called TournamentInfo, which has nothing to do with what it does. Its name should say that it handles the Google order number, so readers of the purchase flow are not misled.

In EzGooglePurchase, the order-number request shows a progress message and then calls AdRewardCallback.sendPurchaseRequest with the server URL, the JSON body, and a new TournamentInfo(this). The class's own doc comment says "The Google purchase's order number." It implements ResponseCallback and holds the EzGooglePurchase. So the name TournamentInfo is simply wrong for its job, and anyone reading the call site would expect tournament data. I'll rename the class to GoogleOrderNumberCallback, which matches its comment and the naming of its neighbours, such as GooglePaymentCertCallback and GooglePurchaseInfoCallback.

This is a pure rename: the constructor signature and behaviour stay the same. Besides the class file, the import and the constructor call in EzGooglePurchase must change. I should search the project for any other reference to TournamentInfo and update it too. No new test is needed beyond confirming it compiles and the order-number request still reaches its callback.